The verification flow test says nothing about a flow whose steps loop back to the first one. When a driver moves from the first step to a later one and a button then sends them back to the first step, pressing Back there should ask whether to leave the verification. Cancelling should leave them on that first step, not on the step they came from. Without a check, a change to how back navigation is tracked could quietly break this, so drivers would land on the wrong screen or never be offered a way out. The test should cover this case and its description should mention it.

The existing test in `VerificationManagerTest` runs the driver through several flows. It opens the verification link, fills in steps, checks that answers reach `backend.state`, and then starts a new run with `STEPS` for the country and camera cases. Before each run it resets the driver's verification by setting `steps`, `firstStepId`, `status` and clearing `answers`. The flows it defines so far, `NAME` and `STEPS`, use `"back_navigation":"close_form"` on their steps. So nothing covers `go_back` navigation across a loop, where the first step comes up a second time with earlier steps behind it.

The risky case is a flow that goes begin → review → begin. If Back is handled by popping whatever came before, the second visit to "begin" returns to "review". The wanted rule is that the flow's first step, reached again, counts as the start: Back asks to leave and Cancel stays put. I want a scenario that exercises exactly this, rather than only reasoning that the current handling is right. That check against the production code still needs doing.

I'll add a small `LOOP` flow of two forms, "begin" and "review", both with `go_back`. Each has one paragraph and one button whose `go_to_next_step` action points at the other step. I'm not bending `NAME` or `STEPS` to fit, because their `close_form` behaviour is itself under test. The paragraph texts "Begin here" and "Review here" both end in " here". That lets me filter `driver.texts()` and assert only "Begin here" is present after Cancel. This catches the review step still showing, or both stacked, not just "begin" being somewhere on screen.

The run goes like this. Set `steps = LOOP` and `firstStepId = "begin"`, start the link, and go Onward and then Start over. Press Back, wait for "Leave the verification?", and touch Cancel. I wait for the sheet to close with `waitUntil` before asserting, so the check doesn't race the dismissal. Then Back again and Close should reach `HomeFragment`. That ends the run cleanly, so the following `STEPS` run starts from the home screen as before. The scenario sits after the `NAME` run and before the `STEPS` run, and it resets `status` to "in_progress" and clears `answers` like the others.

The class doc comment lists what the test covers, so I'll extend it to say that Back on the first step, reached again, asks to leave and stays there. No other file needs to change. This is purely test coverage and fixture data.